In SeriesFragment, when a page load for one of the series lists ends without success, the cleanup is written out twice. This happens once when the server answers with a message and once when the request fails. Each time, a four-way branch on selectedDub picks the list: "T" dub, "F" sub, "B" noSub, or anything else for the all-series list. It then stops that list's swipe spinner and drops its loading row. The two copies can drift apart. I want a single description of this cleanup that both paths use, with no change in behaviour, so that future fixes land in one place.

Today there are two places in the load-more request handling that repeat the same branch on selectedDub. One is the branch where the response carries a msg, which shows a popup through AppUtils.showMessagePopup. The other is the failure handler. Each picks one of dubSwipeRefresh, subSwipeRefresh, noSubSwipeRefresh or tab1SwipeRefresh and calls setRefreshing(false) on it. It then removes the null placeholder from the matching list: dubItems, subItems, noSubItems or tab1Items. If removing the null actually changes that list, it calls notifyDataSetChanged on the matching adapter. The failure path does one more thing. It calls setLoading(false) on that same adapter so the list can request more again. The message path does not reset loading, and I am not changing that here. This is purely a refactor.

The cause is simple duplication. The mapping from a dub code to its spinner, list and adapter is written inline twice, and the four branches are nearly identical. I plan to add a private helper that takes the dub string, does the spinner and loading-row cleanup for the matching list, and returns that list's SerialHomeAdapter. Returning the adapter lets the failure path chain setLoading(false) onto the call, while the message path simply ignores the return value. I considered passing a boolean to say whether to reset loading. The returned adapter keeps the helper's job narrow and leaves the decision visible at each call site. A map from code to a holder object would be heavier than four fixed lists justify.

On edge cases, the fallthrough has to match exactly. Any value other than "T", "F" or "B", including an empty string, must still go to the tab1 list. The helper calls equals on the argument, so a null selectedDub would throw just as the current code does. I keep that as it is rather than quietly changing it. The conditional notify must stay tied to the result of remove(null), so that no refresh is fired when there is no loading row. The code after the failure cleanup checks tab1Items.size() against 5 regardless of the filter. That check stays outside the helper and is untouched.

CinemaFragment has the same pattern with swipeT, swipeF, swipeB, swipe_all and its own movie lists. It gets a parallel helper of its own with the same shape, since the fields differ. Its failure path also stops the all list's spinner. Whether that part stays outside the helper still needs checking when I edit it.

Tests should pin down four things. For each code and for a fallback value, a failed request stops only that list's spinner, removes its trailing null and leaves it able to load again. A message response stops the spinner and removes the null but leaves the adapter's loading state as it was. When no null is present, no change notification is sent.